The account-deletion test in ProfileSettingsTest waits a fixed one second after confirming the deletion, then checks that the server refuses the profile. On a slow machine the server's reply may not have been handled yet, so the test is flaky. It should wait for the deletion to have actually taken effect.

Today the delete-account test ticks the rating checkbox, taps continue, confirms the positive button on the latest alert dialog, and then calls LaunchApp.idle for one second before checking the profile against the server. That fixed pause is a guess. If the server's answer and the app's reaction take longer, the next assertion runs against a half-finished state. If they are quicker, the test just wastes time. The same kind of fixed wait is being replaced with condition-based waits in the other test classes.

What the app visibly does when the server says yes is wipe its own data. Through the ActivityManager, that shows up as Robolectric's shadow reporting isApplicationUserDataCleared. So I wait on exactly that with idleUntil, getting the ActivityManager from home's system service. This needs the ActivityManager and Context imports. Waiting on the server's own record might seem more direct, but the data clear is the last thing to happen and the one the later steps depend on. The test should show that this flag becomes true before the profile request is refused.